The entry list adapter stores each row's entry id in a view holder field named viewType, and the scroll-restoring logic reads it back into a local named selectedViewType. Because of the name, anyone reading the code assumes it is the adapter's view type, when it really identifies which entry sits at the top of the list. The transparent placeholder drawable is also built from a bare hex literal rather than a named colour. The code should say what it means, so that later work on keeping the top entry in place after a refresh is not misled.

In bindView the adapter writes cursor.getInt(idColumn) into holder.viewType. A comment already explains that this value is the entry id, which onContentChanged uses to find the top entry again. In onContentChanged I take the holder of the first visible child and copy that field into selectedViewType. After super.onContentChanged(), I scan the new cursor for a row whose id column equals that value, then adjust the list position if the row moved. The behaviour is sound, but the names suggest Android's view-type concept, and they only make sense once someone reads the comment.

I will rename the holder field to entryId and the local to selectedEntryId. I will keep the int type and the -1 sentinel, so the "nothing recorded" check and the linear scan behave exactly as before. I considered keeping the field and only adding more comments, but the ItemViewHolder field is package-visible and may be read elsewhere, so a real rename is clearer. The rename means ItemViewHolder has to change at the same time. Any other code that touches holder.viewType still needs a look, since it would no longer compile. While I'm here, I'll replace the 0x00000000 literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, so the static transparentDrawable is unchanged.

No behaviour changes, so no new tests are strictly needed. If one exists or gets written, it should confirm that after the cursor swaps, the entry with the recorded id stays at the top. It should also confirm that when no holder was found, the -1 sentinel skips the restore.